The settings class no longer builds against the current app helpers. It still calls license, database and currency accessors by names that are gone. Other code now reads several settings as plain properties, including a setting for whether each sync also fetches watchlist price history, and this class does not provide that setting yet. I want it to compile against today's APIs and to offer the history toggle, off by default. Everything else must behave as before: the update period, the sync-button option, and the favourite-currency list built from the watchlist.

AppSettings gets its license state from widgetHelper.licCommon, loads the watchlist with database.watchlist().getAll(), and checks currency support with ForexSource.supportedCurrencies(). Elsewhere these have become widgetHelper.activeLicense, database.watchlistDao.all and ForexSource.getCurrencies(). SyncWorker already reads activeLicense and watchlistDao.all, and SyncWorker, WidgetViews and SyncManager read utils.isHistoryEnabled, updatePeriod, widgetTextSize, widgetOpacity and widgetShowSyncButton as properties. The settings class already has most of those, but it has no history flag. So I need to update the three stale call sites and add isHistoryEnabled as a BooleanPref that defaults to false.

The two licensed preferences, updatePeriod and widgetShowSyncButton, pass isLicensed = true as a named argument. I plan to pass true positionally instead. Probably the delegate's parameter has a different name, or the delegate is declared somewhere named arguments don't work. Either way, the positional form keeps the same meaning without relying on a name. I still need to check that the second parameter really is that flag, so I don't silently pass the value to the wrong slot. A false default for history means SyncWorker keeps skipping historyRequest unless the user turns the setting on. That preserves the current fetch behaviour.

The favourites logic should stay exactly as it is. RUB, USD and EUR lead the list. Watchlist entries with those bases are skipped, and so are entries whose base is not supported. After that, at most two more distinct bases are added, in watchlist order. A test should pin down that bases GBP, GBP, JPY, CHF give RUB, USD, EUR, GBP, JPY. It should also check that updatePeriod reads 240 when nothing is stored, that isHistoryEnabled reads false when unset, and that isEnabled is false when there is no active license. The remaining renamed helper APIs in other files still need a look so the whole build lines up.